In the add-bankcard screen, the `doAddbankcard` method's sixth parameter is named `phoneAddre`, but it actually carries the bank sub-branch name that is sent as `sett_sub_branch`. This misleading name invites mistakes. Rename it so the signature says what the value is. The caller's comment should match.

Right now the caller passes `branchStr` into `doAddbankcard` as its sixth argument. That value arrives in a parameter called `phoneAddre` and is put into the form body under `sett_sub_branch`. The comment above the call also says branchStr travels "through the phoneAddre parameter". So the name is wrong in two places: it suggests a phone address, yet the value is the sub-branch. Anyone editing the form fields could easily wire it to the wrong key.

I'll rename the parameter to `subBranch`, use it in the `formBody.put("sett_sub_branch", ...)` call, and update the caller's comment so it names the same parameter. This is a pure rename. Argument order, the form keys and the token handling stay as they are, so the request that is sent does not change. A test, if there is one, only needs to check that `sett_sub_branch` still carries the branch string and that `sett_bank_sub` still carries `subBank`.